The view model that holds trailer temperature info for the vehicle overview stores incoming responses through an unclear single-letter call on its LiveData. Anyone reading it cannot tell what it does. It should read as the standard LiveData value update, matching the rest of the app.

Today `setTrailerTemperatureInfoResponseMutableLiveData` passes the response to `trailerTemperatureInfoResponseMutableLiveData.n(...)`. In other places, such as the temperature live-data repository, the countdown view model and the signature confirmation view model, the same `n` call is being replaced by `setValue`. That tells me `n` is the synchronous value setter, so switching to `setValue` here keeps the behaviour: observers are notified with the new response. I am not choosing `postValue`. That would make the update asynchronous and change when observers see the value. It would probably also break callers that read the value right after setting it.

`setValue` has to run on the main thread. That needs no new check, because `n` is presumably that same setter. The field should be declared as a MutableLiveData so that `setValue` is accessible; I still need to check the field's declared type and imports. A test should set a response and assert that `getValue` returns that same instance.